Other screens read and write the advance-draw selection through several accessor names that the advance draw screen does not provide, so they fail to compile. Every one of those names should reach the same stored draw codes and draw labels.

The advance draw screen keeps the player's choice in two static strings: selectedDrawCodes holds the chosen draws' codes and selectedDrawLabels holds their display labels, with a setter such as the one assigning selectedDrawLabels. Callers elsewhere probably expect different names. The draw-time and time-list names want the labels. The lot-code, lottery, draw and draw-list names want the codes. setDrawCodes and setDrawNames need to set them. None of these exist, so those callers break.

Renaming every call site would spread across files I have not yet checked. Instead I add thin static aliases that read and write the two existing fields, so those fields stay the only state. PrintSetting gets the same kind of aliases for its print methods. The main risk is pairing a name with the wrong field. A test should set codes through setDrawCodes and labels through setDrawNames, then check that each getter returns the right one. Before anything is selected, the getters probably return null or an empty value, and each caller still needs a look to confirm it copes with that.